In the community detail report list, rows whose report has no year or no community name show the literal text "null" in the year and referenced-community fields. Those fields should be blank when the value is missing, so the list does not display misleading placeholder text.

In convert, CommunityDetailReportAdapter fills tvYear with item.year.toString() and tvRefCommunity with item.communityName.toString(). Kotlin's toString on a nullable receiver returns the string "null" rather than failing. So when the backend leaves either field out, the row shows "null". The name field goes straight into setText, so it probably is not affected. I still need to check how CommunityReportModel declares year and communityName, but the "null" text means they can be null at runtime.

The fix is a safe call followed by orEmpty, which gives an empty string for a missing value and keeps the same text for present values. I could hide the views instead with setGone, as the line view already is. But blank text keeps the row layout steady. A test should bind models with a null year and a null communityName and check that both text views are empty, not "null". It should also check that non-null values still render unchanged.